On the exchange screen, where a user trades an amount for points, the page can crash. Tapping submit with an empty or non-whole-number amount throws an uncaught exception. Focusing the amount field or pressing submit before the price options have loaded can also fail. When loading the page data fails, the user sees nothing and is left with a blank, unusable screen. The screen should tell the user when loading fails and when the amount is invalid. It should stay stable no matter what is typed or when the user interacts with it.

Right now submit builds the request map and computes the points on the client as Integer.parseInt(amount) times the ratio from mBinding.getData(). The existing comment already admits that parseInt throws when the amount is empty or not a whole number, and nothing catches that. I'll wrap the parse in a try/catch for NumberFormatException, show a "请输入正确的金额" toast and return before the request goes out. I could pre-validate with a regex or an input type instead, but catching the parse failure covers empty text, decimals, overflow and stray characters all at once. It also keeps the change local to where the number is actually used.

The other crash paths come from priceAdapter being null until the data callback creates it. The focus listener on mBinding.et calls select(-1), and select probably touches the adapter. I'll guard that call with a null check, and guard submit from onClick the same way. When the adapter is created I'll also reset oldPosition to 0, so that select's notion of the previous selection matches the fresh list rather than a stale index from an earlier load. I still need to look at select to confirm that 0 is the right default, meaning the first item starts out selected. Beside the log in the fail callback of the data request, I'll add a "加载失败，请稍后再试" toast so the user knows why the screen is empty.

Tests should check these cases. Submitting with an empty or decimal amount shows the toast and sends no request. A valid integer sends gold equal to amount times ratio. Focusing the field or tapping submit before the data loads does nothing and does not crash. A failed load shows the failure toast.